The Robolectric test classes each carry their own copies of small UI helpers: typing into an EditText, reading a field's text, clicking and taking the next started intent, and reading the latest alert dialog's message. QuoteResultTest even borrows PremiumQuoteTest's copies. This duplication is messy and spreads cross-test dependencies around. I want one shared set of helpers that every test class uses, with the assertions left as they are.

QuoteResultTest statically imports type and alert from PremiumQuoteTest. PremiumQuoteTest defines them locally: type casts the view to EditText and sets its text, and alert reads the message of ShadowAlertDialog.getLatestAlertDialog(). UtilityTest, CalculatorsTest and OnlineRegistrationTest define near-identical private type, text, click and message helpers. I'm consolidating them so every test class imports from LicenceTest, where I expect these helpers to live with the names message and type. Before moving imports I still need to check that LicenceTest's versions can be statically imported, meaning they are not private. In QuoteResultTest I switch the type import to LicenceTest and replace alert with LicenceTest.message. The calls become message() where they were alert(), and the expected strings "Setting Saved" and "Please Enter valid Number" stay the same.

I keep open, quote48Single, quote90 and text coming from PremiumQuoteTest. They are specific to that class, or in text's case it trims output, which differs from OnlineRegistrationTest's version. If I merged those I could change what some assertions compare. One edge case is that message() must behave like alert() did and read the latest alert dialog's message, or the assertions here would change meaning. The existing tests are the check. They should pass unchanged, still showing the same dialog messages, with no helper copies left behind.